The return-flight price-check list in the in-house chat flow has two problems. When a new adapter is built, every older adapter still on screen starts reading the new results. The aircraft column also sometimes shows a stray "|", for example when the aircraft text has three pipes in a row. Each list should keep its own results, and pipe runs should disappear cleanly.

Right now `searchArrayList` in IchatPriceCheckReturnAdapter is static, so each constructor call overwrites the one list that every instance reads, including adapters still attached to a view. Making it an ordinary instance field fixes that. The constructor probably already assigns it, so nothing else should need to change, but I still need to check any static-style access to it. The same fix goes into the departure and wspan adapters, which each declare their own static `searchArrayList` field.

The aircraft text goes through a chain of replaces in the order "Bulunamadı", then "||", then "|||", then "||||". Each replace works on the previous result. "||" runs first, so "|||" loses one pair and leaves a single "|", and by the time the later steps run there is nothing left for them to match. Reversing the order to "||||", "|||", "||" turns both three and four pipes into an empty string. I'm keeping the chain and not switching to a regex, to stay consistent with the sibling adapters, which get the same reordering. One edge case remains: five pipes in a row still leave one "|". A test should check that "|||" and "||||" come out empty, that "||" is still removed, and that two adapters built from different lists each report their own data.